ClickHandler's four click branches carry leftovers that make the code harder to read and keep otherwise unused members alive. Each branch stores a `DEFAULT_VALUE` constant from its target class in a local that nothing uses. The rating and wallpaper branches also cast every `getBinding()` result to its binding type even though the dialog and activity are already typed by their binding. I want ClickHandler reading cleanly so those placeholder constants can be dropped from the activities and the rating dialog. Every click must behave exactly as it does today: closing screens, the rating toasts and callback, and the settings-panel visibility toggles.

ClickHandler is a single `View.OnClickListener` that switches on an `action` index and casts `target` to the right owner. Case 0 finishes a `DetailListWallpaperActivity`. Case 1 handles the `RatingDialog` submit. A rating of exactly 0 shows the please-feedback toast and keeps the dialog open. A rating at or below 3.0 shows the thank-you toast. Anything above 3 calls `listener.onRate()`. Case 2 closes the settings panel on `WallpaperActivity` by flipping seven views between VISIBLE and GONE. The default branch finishes a `WallpaperLiveViewActivity`.

Every branch starts with `int i = SomeClass.DEFAULT_VALUE;`, and `i` is never read. Those reads are the only reason `DetailListWallpaperActivity`, `RatingDialog`, `WallpaperActivity` and `WallpaperLiveViewActivity` keep a companion `DEFAULT_VALUE = 0`. If I delete the constants from those classes first, this file stops compiling. So the locals go here, and the four companion constants go in the same change. In `WallpaperActivity` the companion stays because `REQUEST_SET_WALLPAPER` still lives there. In `DetailListWallpaperActivity` the companion also stays because it holds other members. Since these are `const val` ints, Java inlines them, so dropping the unused locals changes nothing at runtime.

The second kind of noise is the casts: `((DialogRatingBinding) dialog.getBinding())` and `((ActivityWallpaperBinding) activity.getBinding())` on every view access. `RatingDialog` extends `BaseDialog<DialogRatingBinding>` and `WallpaperActivity` extends `BaseActivity<ActivityWallpaperBinding>`. If `getBinding()` on those bases is declared to return the type parameter, the call already yields the concrete binding and the casts are redundant. I still need to check that signature on both base classes. If either returns a raw `ViewDataBinding`, the casts cannot come out. Once they are gone, the imports of `ActivityWallpaperBinding` and `DialogRatingBinding` are unused and can go too.

I'm choosing to delete the constants rather than keep them and just drop the locals. Nothing else appears to give them meaning, and leaving named zeros around invites someone to wire them up. I'm also deliberately not restructuring the switch into separate listeners or lambdas. That would change how callers construct ClickHandler by index, and this change should stay behaviour-neutral. I keep the `Intrinsics.checkNotNull...` calls and their message strings exactly as they are, so null handling and messages don't shift.

Edge cases are about preserving the existing logic precisely. The zero check compares the float rating to `0.0f`. The low-rating check is `<= 3.0d`, so a rating of exactly 3 still counts as low and shows a toast rather than calling `onRate()`. The order of visibility calls in case 2 should stay as is. I should also search the project for any other reference to these four `DEFAULT_VALUE` constants before removing them. Anything still reading them would break at compile time.

A test should pin the behaviour down. For the rating branch, a rating of 0 shows the please-feedback toast and leaves the dialog open. Ratings of 1 and 3 show the thank-you toast without calling the listener. A rating of 4 calls `onRate()`. For case 2, after a click, `imageSetting`, `imageShare`, `imageBack` and `textSetWallpaperBottom` are VISIBLE, while `settingsView`, `imageClose` and `textSetWallpaper` are GONE. Cases 0 and default should each finish their activity. Beyond that, a clean compile with the constants deleted is the main proof that nothing else depended on them.